Our settings class and resource holders have names that no longer match what they are. LauncherPrefs is really the app's whole settings store, yet it is named like a narrow preferences helper. IntegerResources only holds integer config values. The bitmap helpers sit in a graphics utility package outside the core graphics code. Rename these across the code so the names say what the things are. The icon pack picker and the other settings screens should work exactly as before.

Today the icon pack picker activity injects a LauncherPrefs field named settings, sizes its grid with a span count read through getResources().getInteger(IntegerResources.itempicker_n_columns_bottomsheet), and imports BitmapUtils from common.graphics.util. None of this is broken. The trouble is that the names mislead. The settings class is now called AppSettings, and its class comment says it is the launcher's settings backed by the default SharedPreferences and also known to callers as LauncherPrefs. The integer holder now goes by ConfigIntResources, and BitmapUtils lives under common.core.graphics.

The rename is mechanical. In this activity I change the import and the @Inject field type to AppSettings. I swap IntegerResources for ConfigIntResources in both the import and the span-count lookup. I point the BitmapUtils import at its new package. The field name settings stays the same, so nothing that uses it in the body changes. Another choice would be to keep LauncherPrefs as a thin alias, but that leaves two names for one thing. Updating every caller is cleaner. The same edits have to go into QuickbarIconTintPickerActivity, FolderStylePickerActivity, IconPackPreference, QuickDrawerLetterShortcutsPreference and DockTintPreviewController, whose static dockTintStyleFor call moves to AppSettings. I probably also need to check the injection graph so that it provides AppSettings where it used to bind LauncherPrefs.

Behaviour should not change. The main check is that the project compiles and that injection still fills in the settings field. A quick test should open the picker and confirm that the grid's column count matches the itempicker_n_columns_bottomsheet resource value.